The print and send actions in the radiology list adapter each ask AppUtils.getStoredCount whether it is zero, and then start the same PdfHandler screen either way. The comment above one of them even says both branches open the same handler. The check does nothing, makes every reader wonder what the two paths are for, and adds a needless lookup on each tap. I want these actions to open the PDF screen directly, with the same extras and behaviour as today, and the same cleanup in the sibling adapters.

In this adapter, four click handlers build an Intent for PdfHandler. Two of them send appointRecord.data and two send printData, and in each pair one is a plain print while the other also passes doIndex "send". Each handler declares the Intent and then branches on AppUtils.getStoredCount(context) == 0. Both arms build exactly the same new Intent(thisContext, PdfHandler.class). The comment on the first one says so: either engine opens the pdfH handler, and the pdf package has no copy of it. So the condition never changes which screen opens. It only makes the code harder to read and calls getStoredCount for nothing.

I will put a single assignment in place of each branch and keep the existing Intent declaration. The putExtra calls for patientData and doIndex, and the startActivity that follows, stay as they are. I am not pulling the four handlers into one shared helper. The pairs differ in payload and extras, and a narrow edit keeps this cleanup easy to review. I also drop the stale comment, because with no branch left it explains nothing. VaccineVisitAdapter, RadiologyAdapter, VisitAdapter and SurgeryListAdapter have the same ternaries and if/else blocks, so they get the same treatment. After that, the AppUtils import in each adapter may be unused and should be checked. Whether getStoredCount matters anywhere else also still needs a look before anyone touches it.

A test should click print and send on each kind of row and assert that the started Intent targets PdfHandler. It should also check that patientData, and doIndex "send" where it applies, match what the handlers set now. Running it with the stored count both zero and non-zero should give the same Intent.